In the coupon main screen, every loop over the search-result shops still casts `shopList` to `List<Shop>` before iterating. That shop list is probably already typed as a list of `Shop` where these loops run, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the collection's type is uncertain. The wanted result is that the map, list and additional-page code paths iterate the shop list without casts. Behaviour must stay exactly the same, as part of a wider cleanup of needless casts and temporaries.

In this activity the shop search results are handled in three places: the map path, the vertical list path, and a further list path that checks `30 > shopList.size()`. Each one walks `shopList` several times. The loops calculate each shop's distance from the device location held in `User`, collect shops without a limited coupon into `removeList` when `condition.isCouponOnlySearch()` is set, and copy the non-null shops into the horizontal or vertical result lists and the adapter. Every one of those loops is written as `for (Shop shop : (List<Shop>) shopList)`.

The cast only made sense if `shopList` was once a raw `List`. I expect it now reaches these methods typed as `List<Shop>`, probably as the parameter of the search callback. `ShopListActivity` is being cleaned up the same way: its `fetch` callback parameter is renamed to `shops` and iterated without a cast. That suggests the listener already hands over a typed list. I still need to confirm the declared type of `shopList` in each of the three methods. If any of them is raw, taking the cast away turns into an unchecked iteration and the loop no longer compiles as `Shop`. The right fix in that case would be to type the parameter, not to keep the cast.

I am simply dropping the cast rather than taking another route. One option is a typed local copy at the top of each method. Another is a `@SuppressWarnings` on the methods. Both would hide the noise without saying anything true about the types. With the casts gone, the compiler itself checks that the element type is `Shop`, so a future change to the callback's type shows up right here. The same cleanup runs through the sibling files. `CommonCouponRepository` declares its local as `ArrayList` instead of casting on return, and `RegistrationInfoInputFragment` stops casting `requireActivity()` to `Activity`. It makes sense to do these together.

Behaviour must not move at all. The loop bodies, the coupon-only filtering, the null checks before adding to the result lists and adapters, and the size threshold all stay as they are. The distance and coupon-only loops call `shop.calculateDistance` or `shop.hasLimitedCoupon()` without a null check, while the later copying loops do check `shop != null`. That mismatch exists today and stays as it is. It is not part of removing casts, and I won't fold a behavioural change into a type cleanup.

There is little new to test. The key check is that the project compiles with no new unchecked warnings in these methods. The existing behaviour should stay pinned down. With coupon-only search on, shops without a limited coupon are still excluded. Null entries still never reach the horizontal or vertical lists. When fewer than 30 shops come back in the additional-page path, `mIsAllContentAcquired` is still set. A quick manual pass over the map and list tabs with a normal search and a coupon-only search should show the same cards and pins as before.